The course start screen no longer compiles. The real-time course info now gives total execute time and remaining time in a type that `DateUtil.formatSecToMMSS` does not accept. The screen still needs to show both durations as MM:SS while a course runs, so the build has to pass again.

Inside the `mCourseRealTimeInfoEvent` observer, `tvTotalTime` and `tvRemainTime` get their text from `DateUtil.formatSecToMMSS(it.courseExecuteTime)` and `DateUtil.formatSecToMMSS(it.remainCourseTime)`. The formatter seems to take a Long now. Those two fields are probably Int or some other numeric type that Kotlin won't widen on its own, so the calls no longer type-check. The same pass over the project also touches debounce helpers, the permission utilities and dialog listener names, so this looks like part of a wider adjustment to changed library and helper signatures.

The smallest fix is to call `.toLong()` at the call site. I could instead change the field types in the real-time info model or add an Int overload of the formatter, but both touch shared code for one screen. Widening to Long loses nothing, so the seconds values display as before. `it.courseContentExecuteTime` goes to `trainProgressView.setProgress` untouched. Still worth a check: the exact declared types of both fields, and whether other callers of `formatSecToMMSS` break the same way. A test should confirm that a known seconds value renders as the expected MM:SS string.